The "@@@^^^@@@" bill separator is written out as a literal in the reprint request. The same literal is repeated in the betting, long-term and bill-result screens. Every copy has to match what the server and the result parser expect. The separator should live in one place so that all screens keep agreeing.

Right now the Reprint screen builds its request with Keys set to the literal "@@@^^^@@@" and passes it as the needallinput parameter. Betting and Longterm send the same literal, and ResponsePageBill splits the four result strings on it. If one copy drifts, the bills that come back will not split correctly. So this screen should read the value from Global's billSplitter, which the other screens are also moving to. The obvious alternative is a per-class constant, but that just moves the duplication around.

The splitter parameter here is still built inline as "\0" inside the Language string. Switching it to Global's splitter, as other screens do, would be a separate step. I'm leaving it alone so this change stays narrow.

A test should confirm two things. The reprint request string must be byte-for-byte unchanged when billSplitter holds the old value. The reprint response must still split correctly in ResponsePageBill.